The add-fuel screen's form, its "上次漏记" row and the date/time picker dialog get their fixed slot contents (placeholder, dialog titles, button labels, icons) from a shared holder object. That object and every member in it have opaque names: a dollar sign in the object name and numeric-looking member names, all needing backticks. Nobody can tell which lambda is the "取消" label and which is the help icon without jumping to the definition. I want the holder and its members to have plain, descriptive names, with what appears on screen left exactly as it is.

Today `AddFuelForm`, `LastForgetRow` and `DateTimePickerDialog` each take the shared holder (usually through a local `singletons` alias) and pass its members straight into slots. The remarks field's `placeholder` uses `lambda$761217016`. The missed-entry `AlertDialog` uses `lambda$_1135355790` for its title and `lambda$_962941709` for its text, and its confirm button uses `lambda$175922283`. The info `IconButton` uses `lambda$_1789003953`. The date and time dialogs do the same with eight more members. Only the doc comments on the holder say that one of them is "Date picker title" and another is the "Got it" label.

The problem is readability and upkeep, not behaviour. With backticked, number-like names, a review of a call such as `TextButton(..., content = singletons.\`lambda$1797280392\`)` tells me nothing. Swapping two labels by mistake would look fine at a glance. The holder's own name, with a `$` in it, forces backticks everywhere it is used. It also leaks into the KDoc on `AddFuelScreen`, which names the holder in backticks and says no lambda there is capture-free.

I rename in place instead of inlining the lambdas at each call site. The code is clearly built so these fixed slot contents are shared `val`s on one object, and inlining would change that design across three composables and the screen. Renaming keeps the same instances, the same types and the same bodies. The holder becomes a plain identifier. Each member gets a name for what it shows: `remarksPlaceholder`, `lastForgetHelpTitle`, `lastForgetHelpText`, `gotItText`, `lastForgetHelpIcon`, `datePickerTitle`, `nextStepText`, `cancelText`, `previousMonthText`, `nextMonthText`, `timePickerTitle`, `confirmText` and `previousStepText`. The `singletons` local alias stays, so call sites stay short.

Each member keeps its exact function type. The labels passed as `TextButton` content are `@Composable RowScope.() -> Unit`. The titles, text, placeholder and icon are plain `@Composable () -> Unit`. `datePickerTitle` is called directly inside the `Row` in the `DatePicker` title, where the `Row`'s scope would also supply a `RowScope` receiver, so that call compiles with its no-receiver type. I keep the "Text" suffix for button labels and "Icon" for icons so the name also hints at the slot kind.

Other code has to move with this. The holder's file needs the object and every member renamed, including the ones after `confirmText` whose old names only appear at call sites here. `AddFuelScreen` uses `closeIcon` and `saveText` for its top bar, and its KDoc should link the holder with a bracket reference and drop the odd wording about capture-free lambdas. I still need to search the project for any other reference to the old object name or old member names, for example previews or tests, since one leftover reference breaks the build.

For verification, the build compiling is the main check that every reference was caught. A UI test should confirm the visible strings stay the same. The remarks placeholder reads "添加备注…". The help dialog title reads "上次漏记是什么意思？" and its button "知道了". The date step shows "选择日期" with "下一步" and "取消". The time step shows "选择时间" with "确定". The close and info icons should keep their content descriptions "关闭" and "查看上次漏记说明". That last check also proves each icon name is wired to the slot it describes.